The main menu is ordered awkwardly. The action with command code 5 sits at the very bottom, below the exit-style entry (code -127), even though people probably reach for it first. The marks submenu is buried after the display settings. Two related actions (codes 87 and 102) hang loose at the top level and clutter it. Within the page submenu, the code 84 entry sits after two less central items. I want a more logical menu: the code 5 action first, marks earlier, the two loose actions grouped in their own submenu, and nothing lost or changed in behaviour.

buildMainMenu creates a UiTimer and fills it with addItem calls. Each call takes a label from StringTable, a byte command code and an optional parent TreeNode, and returns the node so it can serve as a submenu parent. The order of the calls is the order the user sees. Right now the top level starts with the code 8 and -104 items, then the page submenu, window items and display. After that come the loose entries for 87 and 102, then the marks submenu, then the -127 item, and last the code 5 item.

This is purely a presentation problem. The command codes already carry the behaviour, so I only need to reorder and regroup the calls. I won't touch any dispatch code. The code 5 item moves to the front. In the page submenu, the code 84 item moves up to follow code 12. The marks submenu, with codes 82, 83, 85 and 86, moves to sit right after the page submenu. Codes 87 and 102 go under a new container node labelled with string 760, using command code 0 like the other containers, and placed after marks. The -127 entry stays last at the top level.

Reusing the existing addItem and parent mechanism is clearly right; the other submenus are built the same way. Every command code stays on exactly one item, so handlers keyed on codes keep working. I still need to check a few things. String 760 must exist in every StringTable language. Nothing may rely on top-level item positions, such as softkey shortcuts or a saved focus index; if something does, moving code 5 to index 0 shifts every later entry. The touchMode argument to the UiTimer constructor is unchanged, so both layouts get the same tree.

A test should build the menu and check the top-level order: code 5, code 8, code -104, page, marks, the new files container, window items, display, then -127. It should also check the children of each container, in particular that 87 and 102 are no longer top-level. Finally, it should confirm that the set of command codes is the same as before.